Every screen built on the MVVM base activity must implement initParams even when it has nothing to do there. The base also has no step that loads data once the view is ready. Screens read their extras and load data under different method names, and they call the loading and empty-view helpers under different names too. The base should support all of these names with no-op defaults, so screens compile and behave the same whatever name they use.

Right now BaseMvvmActivity declares initParams as abstract. After building the view model, onCreate calls initView and then stops, so there is no hook for loading data. handleExtras is an empty method. Subclasses probably use the names readExtras, parseArguments, refreshData, loadData, showLoading, hideLoading and createEmptyView, and none of these exist in the base. I could make each subclass consistent, but screens override whichever name they were written against. So I will chain the names in the base instead. handleExtras calls readExtras, which calls parseArguments. initData, called right after initView, calls refreshData, which calls loadData. Whichever name a screen overrides becomes the one that runs, and overriding a higher link skips the lower ones unless the screen calls super.

initParams becomes an empty concrete method. showLoading, hideLoading and createEmptyView simply forward to showLoadingDialog, dismissLoadingDialog and getEmptyView. One risk remains. A screen that already calls initData from its own onCreate or initView would now load twice, so I still need to check every subclass. Tests should confirm that a screen overriding only loadData or only parseArguments gets called, and that initData runs after initView.